Two small spots in the cover-glow colour code are written more verbosely than they need to be. coverGlowArgb assigns its result to a temporary only to return it on the next line, and channelLuminance wraps a single pow call in a needless let block. These trip linters and slow readers down. Tidy both so they read directly, with no change to any computed colour or luminance value.

Right now coverGlowArgb builds the packed ARGB value into a local named argb and then returns it. The expression is the opaque alpha byte OR'd with three channels, and each channel is clamped with coerceIn(0, 255), with red and green shifted into place. The local adds nothing, so I'll return the expression directly. In channelLuminance, the branch above the 0.03928 threshold calls let { it.pow(2.4) } on ((l + 0.055) / 1.055). That is the same as calling pow(2.4) on that value directly, so I'll drop the let. Both are purely stylistic, which is likely why linters flag them. I'm keeping the arithmetic, the GLOW_COLOUR_FRACTION blend, and the threshold exactly as they are.

Results have to stay bit-for-bit identical. Channel math, truncation and clamping all stay the same, so the worked example in the comment (glow 0.32 over background 0.05 giving 43) still holds. The existing tests for coverGlowArgb and the WCAG luminance values should pass without edits. Useful pins would be the 43 example and luminance values on both sides of the 0.03928 boundary.